The UI code wraps packed color values in `l0.q_2` and reads them back through fields and static helpers with unclear names, such as `.a`, `.c`, `.g` and `.f`. Content-color and tint handling is hard to follow. Color should be handled through a clearly named color type, with no change in behavior.

In this lambda the content color is provided with `EmptyTheme.localContentColor(composition).provides(new l0.q_2($tint))`. This runs only when `(changed & 3) != 2` or the composer cannot skip. The wrapped long is the tint. Across the UI package the same unclear type is used for the unspecified and transparent constants, for the equality check and for alpha adjustment. A reader cannot tell that these are colors. I am replacing the wrapper with a named `Color` type from the graphics package, imported here, and keeping `$tint` as the packed long. That makes this a naming change only: the skip condition, the `$painter` content and the `8` flags stay as they are.

The other call sites need the same treatment. That covers the consumers that cast the result of `consume` and read `.value`, the comparisons against `Color.Unspecified`, and `Color.withAlpha` for the ripple. A test should check that a provided tint comes back through the content-color local as the same packed value. It should also check that an unspecified tint still produces no color filter.